RecommendPresenter still uses the unclear `@gi.a` annotation on its constructor instead of the standard injection annotation. It also binds its request lifetimes through `getLifeScope()` instead of the view's lifecycle owner. Sibling presenters are moving to one convention for injection and lifecycle binding. This presenter should follow the same convention so it is injected and tied to the view's lifecycle in the same way as the rest.

RecommendPresenter is constructed through an annotation written as `@gi.a`. It is unclear what that annotation is, and the sibling presenters (CollectionDetailPresenter, QuaveDexPresenter, FaceVerifyPresenter and others) are switching to `javax.inject.Inject` in the same pass. I'll import `javax.inject.Inject` and annotate the constructor with it, matching FacePresenter, which already uses `@Inject`. The class keeps extending `BasePresenter<RecommendAdLoadContract.View>`, and I'm not touching the type parameter here.

Both request paths, the paged recommend load and the preview load around an id, bind the observable via `observable.life(getView().getLifeScope())`. FacePresenter already uses `getView().getLifecycleOwner()`, and CollectionDetailPresenter is being changed to it as well, so I'll switch both calls here to `getLifecycleOwner()`. The subscribe lambdas stay the same and still route to handleRecommendPage/handleRecommendError and handlePreviewPage/handlePreviewError.

I still need to check two things: that RecommendAdLoadContract.View (or its base view) actually exposes `getLifecycleOwner()`, and that the DI module still resolves the presenter with the new annotation. A test should confirm that the presenter is injectable and that a request is disposed once the view's lifecycle owner is destroyed, so no callback reaches a dead view.